Looking up a gene's stored record by its gene ID is written out twice in LuceneCandidateRetrieval. It happens once when collecting names for scored candidates and once when mapping a gene ID to its taxonomy ID. Both copies run the same term query and "take the first hit or nothing" logic. I want one shared lookup so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

Right now two places fetch a gene's document by ID. In the candidate-scoring loop, when `nameFunc` is set, the code searches for a `TermQuery` on `GENE_ID` with a limit of 1. If the `scoreDocs` array is non-empty, it loads the first document, turns it into a hit via `toHit(..., null, 0, null)`, and stores the names for that ID. `mapGeneIdToTaxId` runs the same query, takes the first hit if there is one, and returns its `TAX_ID`, or null when there is no hit. The query building, the top-1 limit and the empty check are duplicated. That is the only reason to change anything.

I'll pull this into a small private method that takes the gene ID and returns the Lucene `Document`, or null when the index has no match. It throws `IOException` so each caller keeps its own handling. In `mapGeneIdToTaxId` that means still logging "Could not read the gene record index." and wrapping the exception in `GeneExpRuntimeException`. The scoring loop keeps its surrounding try/catch. I'll return the document rather than the hit or the tax ID, because the two callers need different things from it. A null return matches the existing "no record" branches, so missing IDs still add no names and still map to null. Tests should cover a known ID resolving to its tax ID, an unknown ID giving null, and names being collected only for IDs that exist in the index.